The view binding classes in the design system library get their layout and view ids from DesignSystemResources rather than from the module's standard generated R class. This drop-down dialog picker binding does it, and so do the bottom sheet picker, loading, checkbox, toggle and tab bindings. The bindings should use the library's own R so their ids stay tied to the layouts they inflate. That matters if DesignSystemResources goes away or drifts from the real resources.

Right now GpDropDownDialogPickerBinding imports com.bravatec.android.lib.design_system.DesignSystemResources. It uses it four times: for the layout passed to inflate, and for the ids appBarLayout, rvItems and toolbar inside the missingId block. It is unclear why a separate holder class was used instead of the package's R. The design_system package should already have its own generated R, and the bindings ought to point straight at it. That keeps the layout and id references coming from the same place the XML defines them. I am swapping the import to com.bravatec.android.lib.design_system.R and changing each reference to R.layout or R.id. Everything else stays as it is: the detached inflate, the attach-then-addView logic, the lookup order, and the break on the first missing view.

The same swap has to happen across the sibling bindings: bottom sheet picker, loading content, loading screen, checkbox, toggle item and tab. Otherwise some classes will still depend on DesignSystemResources. After that I still need to check whether anything else references DesignSystemResources before deciding its fate. I also need to confirm that every id used here, like topDivider, iconContainer and gif, really exists in the library's R. A test should inflate each layout through its binding and check that bind finds every required child without throwing. That pins down that the R ids match the layouts.